The double-back-to-exit toast in MainActivity gets its duration as a bare literal 0. Readers have to guess what that number means. The call should state plainly that the hint is short-lived, so the intent is clear and survives later edits. Behaviour should stay the same.

When the back key is pressed, MainActivity checks whether more than 2000 ms have passed since exitTime. If they have, it shows "再按一次退出程序！" through ToastMgr.builder.display, passing 0 as the duration, and resets exitTime. If not, it calls finish(). Because exitTime starts at 0, the first press always shows the toast. The literal 0 only works because it matches Android's short toast length. Nothing at the call site says so, and someone could easily "tune" it to a millisecond value that display would probably misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value identical, so the toast and the timing logic behave exactly as before. I'm using the framework constant rather than a local constant because ToastMgr probably hands the value on to Toast. No other call sites need changing for this. A test should check that the first back press shows a short toast and a second press within 2000 ms finishes the activity.